Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to its concrete widget type. The casts are now redundant, and lint flags them as noise. I want them gone everywhere, with view binding behaving exactly as before.

In the booking-details fragment's onCreateView, the code inflates the layout and then looks up dateTV, timeTV, workerTV, progressBar and saveBT. Each lookup casts the result to TextView, ProgressBar or Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. They are redundant-cast warnings and make the setup harder to read. The same pattern appears in the login and select activities, the other fragments, and the RecyclerView view holders, so I am doing a sweep rather than a one-off fix.

I am only dropping the casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. I am not touching the null-check comment about dat and tim, or any logic after the lookups. No new test is needed beyond a successful build and opening each screen to confirm nothing changed.